Fetching the remote config can hang the calling thread forever. The call blocks until a completion flag is set from the network callback, but if reading the response body or processing it throws, the flag is never set and the wait loop spins indefinitely. The flag is also written from another thread without visibility guarantees, and a failure whose exception has no message may trip up the error log. The config fetch should always finish, successful or not, so startup never stalls.

Right now the method starts an asynchronous POST for the config and then busy-waits, sleeping 300 ms at a time, until a one-element boolean array flips to true. The array is set in onFailure and at the end of onResponse, and also inside succtool after the config values are stored. Two things are wrong. First, onResponse reads response.body().string(), logs it, and calls succtool before setting the flag. If the body read throws an IOException, or anything else escapes there, the flag assignment is skipped and the waiting thread never leaves the loop. Second, a plain array element written from the OkHttp callback thread and read in a loop on another thread has no visibility guarantee, so even a correct write might never be seen.

I'm replacing the array with an AtomicBoolean and using set and get everywhere. That gives proper cross-thread visibility without adding locks or reshaping the method into a latch-based wait. A CountDownLatch would also work, but the existing loop and the extra set inside succtool fit a single atomic flag with less churn. In onResponse I wrap the read, the log call and succtool in try/finally so the flag is set on every path. The IOException still propagates to OkHttp as before. In onFailure, e.getMessage() can be null, and Android's Log.e probably does not accept a null message. Wrapping it in String.valueOf avoids a second failure before the flag is set.

A test should pin down that the blocking call returns in three cases: the callback delivers a failure, the body read throws, and the response carries an empty or malformed body that succtool's catch swallows.